The menu type registrations for the boat refit and boat slot GUIs cast the decoded opening data to the type it already has. Other rendering code has similar redundant primitive casts. These casts add noise and trigger compiler or IDE warnings, so they should be cleaned up without changing behaviour.

In the registrations of BOAT_REFIT_MENU and BOAT_SLOT_MENU, the factory lambda passed to ExtendedMenuType casts `data` to BoatRefitData or BoatSlotData before calling the menu constructor. The type is paired with BoatRefitData.STREAM_CODEC or BoatSlotData.STREAM_CODEC, so `data` is probably already inferred as that record type. That would make the cast a no-op that only draws redundant-cast warnings. I drop the casts and pass `data` straight through. If inference fails, the build will show it at once.

The same cleanup fits the renderers. The `(float) crop` arguments to blit and the `(float) ARMOR_STAND_SCALE` argument to entity can go, since widening to the float parameter happens on its own. `brewTicks / 400.0F` is already a float division because of the float literal, so the arrow height stays the same. Nothing here should change runtime behaviour, so a compile without warnings and opening both boat GUIs is enough to check it.